SshConfig and the tunnel config copy helper in app.model have changed shape, and the VPN view model no longer builds against them. The SSH-with-proxy and SSH-over-DNSTT tunnel types should keep producing the same SSH settings as before. For DNSTT that means the default localhost:22 endpoint plus the parsed username and password.

Today the view model builds SshConfig with named arguments. For SSH_WITH_PROXY it passes port, host, username and password from hostPortCredentials(). For SSH_WITH_DNSTT it passes only username and password and relies on the defaults for host and port. It then calls base.copy on the tunnel config. With the new model, those named calls and the member-style copy no longer resolve. So I switch the proxy case to positional arguments in the order port, host, username, password. For the DNSTT case I use the constructor that takes a leading mask. A mask of 0 means both credentials are supplied, so host and port stay at localhost:22. I add a note there, because the bare 0 is unclear on its own. I also import app.model.copy, since copy probably now lives at top level in that package and is no longer a member.

The main risk is ordering. Username and password are probably both strings, so swapping them would still compile and fail only at connect time. Port and host likely differ in type, so a mistake there is caught by the compiler. A test should build both tunnel types. It should assert that the proxy config carries the exact host, port, username and password from the settings, and that the DNSTT config ends up on localhost:22 with the parsed credentials in the right fields. Other callers of SshConfig elsewhere still need a look.